ScaledDrawable always draws its content as a square sized from the bounds' width, even when the bounds aren't square. On wide or tall bounds, the scaled content ends up with the wrong height. It should scale width and height separately and stay centered in the bounds.

In onBoundsChange, the scaled box is built from bounds.width() for both dimensions. So newInitialH ignores the real height, and a stray bounds.height() call throws its result away. The comment even calls the box a square. For 200x100 bounds with the scale the example implies, this yields a 140x140 box. That is taller than the bounds themselves, and Gravity.apply centers it so it spills outside vertically. The fix is to compute newInitialH from bounds.height() with the same rounding used for the width. I also drop the dead call and correct both comments.

The zero-or-negative fallback to the full bounds stays as it is. It now guards each axis independently, so a very flat bound can still fall back. Other code may rely on the square shape, which needs a look. A test should feed non-square bounds, for example 200x100, and assert that insetBounds becomes a centered 140x70 box. It should also cover square bounds and a case where one dimension rounds to zero.